Deleting a line from a 生产领料退回单 (J5 production picking return) needs to be pinned down. A return can mix lines taken from a picking list with lines taken from a work plan, and its detail rows are not always stored in line order. After deleting a middle line, the next line should move into the freed place and keep its own quantity, order number and work-plan number. If the lines get mixed up, stock and sources would be returned against the wrong line.

Today the tests for this screen cover the J6 超领申请单 flow and a J5 return driven through its service: two lines, with confirm moving stock. Nothing checks what happens to the remaining lines when one is deleted through FrmTranAM.deleteBody. Deleting probably means the later lines are renumbered to close the gap. That step can go wrong if it walks rows in storage order rather than by It_, or if it copies only some fields into the new position. I still need to check how the delete handler does this.

I want the test to be as adverse as is practical. I will insert the TranC2H header and three TranC2B rows with plain SQL, writing line 3 first, then 1, then 2. Line 1 has empty OrdNo_ and WKNo_, like a line from a picking list. Lines 2 and 3 carry ODE9 and WKE9, like lines from a work plan. Each line gets a different Num_, so any mix-up shows. I will open the bill with FrmTranAM.modify, delete it=2, and expect "删除成功！".

For the check I will read the rows back with one group_concat ordered by It_, so a single string shows both the numbering and each line's fields. The expected result is line 1 unchanged (1.0000, no order or work plan), and line 2 now holding the old line 3's values: 3.0000, ODE9, WKE9. Line 3 must no longer exist. I will also extend the class comment to mention the deleted line's place being taken by the next line.